The settings screen's composition code compares stored composite hashes through `xb.j.a`. What that helper does is unclear from its name. Sibling composables check receivers through `xb.j.f`, which is just as opaque. Anyone reading this code has to look up what these calls mean before trusting a check that decides whether `h0_2.t` runs. I want these comparisons, here and in the related card and metadata content, expressed with the standard Kotlin equality and null-check routines. The code should then say what it does on its face, and behaviour must stay exactly the same.

Each layout node in `SettingsScreenLambda` follows the same sequence. It sets the measure policy and locals through `u0.d_2.S`, then decides whether to write the composite hash. That decision is `composer.O || !xb.j.a(composer.K(), hash)`: `h0_2.t` runs when `O` is set or when the value `K()` returns does not equal the hash. The check appears for the column and row hashes in several branches and for one label hash near the end. Everything hinges on `xb.j.a` being a plain, null-tolerant equality test, but nothing at the call site says so.

That is the whole problem. The helper class `xb.j` has an unclear name, and its methods `a` and `f` give no hint of their meaning. In the neighbouring `CardContentLambda`, `ExpandableCardContent` and `MetadataContent`, `xb.j.f(receiver, "$this$Card")` is clearly a non-null parameter check. `xb.j.a` is clearly used as equality: it compares the stored slot value to the hash, and `title` to `"edited_metadata"`. Kotlin ships exactly these operations as `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Swapping them in makes the intent readable without changing the condition's structure. I still want to confirm, by looking at `xb.j`, that `a` really is `a == null ? b == null : a.equals(b)` and not something stricter, before I call this behaviour-preserving.

In this file I plan to write the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` at each call site rather than add an import. It keeps the edit confined to the conditions. There are no other uses of the helper here that would justify an import block change, and it can't collide with any other `Intrinsics` symbol. In `MetadataContent`, where `j` was imported and used many times, importing `Intrinsics` and dropping `import xb.j` reads better, so I'll do that there. Once every caller has moved, `xb.j` might become unused. Whether it can go is a separate question that needs a project-wide search first.

The edge cases I care about are nulls and boxing. `composer.K()` returns an `Object` and may well return null or an empty sentinel on first composition. `areEqual(Object, Object)` handles a null first argument by comparing the second against null, so that path still calls `h0_2.t`. The hash variables here are passed without the `(Object)` cast used in `ExpandableCardContent`. `Intrinsics` also has overloads taking `Double`/`Float` with primitives. I need to make sure the compiler picks the `Object, Object` overload after autoboxing an `int` hash. It probably does, since there is no `int` overload, but a compile will settle it. Equality on boxed `Integer` uses `equals`, not identity, which matches what the old check must have done for cached hashes to be skipped.

The label branch near the end deserves a second look. It reuses `setRowHash` as the setter passed to `h0_2.t` for `labelHash`. I leave that unchanged because only the comparison is in scope. Likewise the short-circuit on `composer.O` stays first, so `K()` is still not consulted when `O` is true.

For tests, I want to pin down the three cases of the guard at one representative node. The first is `O` true, where `h0_2.t` is invoked regardless of `K()`. The second is `O` false with `K()` equal to the hash, where it is not invoked. The third is `O` false with `K()` null or a different value, where it is invoked. For the sibling files, a test should check that a null receiver passed to the card lambdas still fails with the `$this$Card` parameter name. It should also check that the metadata icon choice still picks the first icon exactly when `title` is `"edited_metadata"`.